In SubscriptionSyncFragment, the dialog that tells the user a sync has finished is held in a variable named as if it were a delete confirmation. That misleads anyone reading or changing the code. The name should say what the dialog is. Behaviour must stay exactly the same.

The sync-complete handler builds an AlertDialog with the alert_sync title, the alert_sync_complete message and an alert_ok positive button. It stores the dialog in a local called deleteDialog, sets an on-show listener that colours the positive button with colorAccent, and then shows it. The name was probably copied from a delete confirmation elsewhere, and it suggests a destructive action that this dialog never performs. I'll rename the local to syncCompleteDialog. The lambda inside the on-show listener refers to the same variable, so it has to be renamed too, or the code won't compile.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. Related files get the same kind of naming cleanup, but they need no coordination with this one. A test only needs to check that the dialog still appears with the accent-coloured OK button after a sync completes.